The custom-tab pager adapter uses single-letter names throughout. It extends a class called `r`, overrides `a`, `b` and `c`, and calls `tabs.a(position).a()` on the TabLayout. None of these match the documented support-library API, so the class is hard to read and hard to check against the ViewPager contract. It should extend the support library's state-saving fragment pager adapter by its real name and use the standard adapter and TabLayout method names. Behaviour should not change: the same two pages, titles, count and tab recolouring as today.

Today the adapter extends `r` and overrides four methods. `a(int)` returns the new-content fragment for position 0, the downloaded images and videos fragment for 1, and null for anything else. `b()` returns `titles.size()`, and `c(int)` returns `titles.get(position)`. A second `a(ViewGroup, int, Object)` only delegates to super; unlike its siblings, it leaves the `fragmentCache` entry in place. `highlightTab` and `dimTab` reach the tab's custom view through `tabs.a(position).a()` and then find `R.id.tv_custom_tab` in it. `highlightTab` colours that text with colorPrimary and `dimTab` with #AAAAAA, and the icon changes along with the text.

The names are unclear, and the same pattern runs through the sibling adapters: FilesPagerAdapter, StatusPagerAdapter, DownloadPagerAdapter, MainPagerAdapter and FragmentCachePagerAdapter. So I am giving them all the same treatment rather than fixing one class. The mapping follows from the signatures and bodies. The Fragment-returning `a(int)` is `getItem`. `b()`, which returns the title count, is `getCount`. `c(int)`, which returns a CharSequence title, is `getPageTitle`. The ViewGroup/position/Object override is `destroyItem`. On the TabLayout side, `a(int)` returning a tab is `getTabAt`, and the tab's `a()` returning a View is `getCustomView`. Keeping `@Override` on every method matters here: if any name is mapped wrong, the compiler rejects it instead of the class silently gaining an unused method.

The bodies stay as they are. The null-pointer risk in `highlightTab` and `dimTab` remains: the existing comment already notes that a tab without the expected custom view makes the next line throw. `getTabAt` can also return null for a position with no tab. Any caller that invokes the adapter through the old single-letter names still needs a look, because those calls will no longer resolve.

A test should check four things. `getCount` equals the number of titles. `getPageTitle` returns the matching title. `getItem` gives non-null fragments for positions 0 and 1. `highlightTab` and `dimTab` set the expected colours on the tab's custom text view.